The search-result view model contract no longer matches how the view model and the search-result fragment actually work. It promises non-null values where the view model can have none: the photo code, the search filter data, and a next page from loadMore. It also requires mutable lists where callers only read them. The contract should describe real behaviour, so that the fragment and the implementation compile against it and callers handle absent values.

SearchResultVMContract currently says getPhotoCd and getSearchFilterData always return a value. It says loadMore always yields a flow, and setSearchFilterData only takes a non-null filter. In practice the photo code and filter are probably unset until a search arrives, and there is likely nothing to load once paging runs out. The sibling contracts (CatalogDetail, SearchTag, BookingList) are getting a nullable loadMore for that reason. So I make those types nullable. I also loosen getSearchResultDataList, getColors, and the getScenesTags tag and scene parameters from MutableList to List, because readers shouldn't mutate the view model's backing list. Widening a parameter to List costs callers nothing. The looser return types only mean the implementation hands out a read-only view.

The fragment calls must follow: getColors(), setPhotoCd(it), and the named argument isAddDataToShow instead of isSearchNow. Any caller of loadMore, getPhotoCd or getSearchFilterData now has to deal with null. The implementing view model still needs a look to make sure its overrides match. A test should check three things. loadMore returns null once there is no next page. resetPage restores paging so search works again. A null filter passed to setSearchFilterData is accepted without pushing anything into the visible list.